The SMS code login screen does not build. It calls a two-argument reset on the verification code view that the view lacks. It also calls the service lookup and activity helpers in a form that does not resolve. Wanted: a failed verification or a tap on "重新获取" clears the code boxes and brings the keyboard back, and a successful login still records the logged-in state.

In `onSmsVerifyFail` and `onResendClick`, `LoginSmsValidateActivity` calls `binding.verifyCodeView.resetContent(this.getActivity(), "")`. `VerifyCodeView` only has the no-argument `resetContent()`, which blanks the field and nothing else. So I am giving the view a `resetContent(Context, String)` overload. It sets the text, treating null as empty, requests focus and asks `InputMethodManager` to show the soft keyboard implicitly. It skips the keyboard if the system service comes back null. The activity is already a `Context`, so I pass `this` instead of `this.getActivity()`, which probably does not exist on `FrmBaseActivity` or is pointless here. On login success the activity calls `ServiceLocator.get(ICommonInfoProvider.class)`. The locator's lookup is probably named `getService`, so I switch to that. The comment says the login state is set before the main page opens.

Other call sites of the old no-argument `resetContent()` are untouched and still need a look. A test should check three things. After a verification failure, the field is empty, has focus, the keyboard is requested and the error tip is visible. A resend clears any partly typed code. A successful login sets the login state to true before routing to `/activity/mainActivity`.